When the secure keyboard EditText is inflated with a context that wraps an Activity rather than the Activity itself, for example a themed or dialog context, it never finds its host. It then crashes during log setup, or skips the secure keyboard setup entirely. The widget should work with any context that leads back to an Activity.

Right now the constructor of SipEditText only accepts the context as its host if it is literally an Activity (`context instanceof Activity`). Layout inflation often hands a view a ContextWrapper, such as a ContextThemeWrapper, around the Activity. In that case `activity` stays null, and the secure flag, input type and touch/focus wiring are all skipped. Worse, the constructor then calls `activity.getFilesDir()` unconditionally to initialise MLog, so a null `activity` throws a NullPointerException.

I'll add a small static helper that walks the `getBaseContext()` chain while the context is a ContextWrapper. It returns the first Activity it meets, or null if none. The existing branch then uses that result. For MLog I'll use `context.getFilesDir()` directly, since any Context can supply the files directory and it no longer depends on an Activity being found. This also covers a context that has no Activity in its chain, such as a plain application context: the view is built without the keyboard setup instead of crashing. Tests should check inflation under a ContextThemeWrapper around an Activity, and under a non-Activity context.